In the product detail screen, the loop that builds image slides stores each `SliderViewProductDetail` in a variable named `textSliderView`. The slides show images, not text, so the name misleads readers. The variable should get an accurate name, with behaviour left exactly as it is.

For each non-empty URL in `imagesArray`, the loop creates a `SliderViewProductDetail`. It sets the slide's position from a counter that it then increments, loads the URL with `image`, logs the URL, attaches the shared click `listener`, and adds the slide to `sliderLayoutProductImage`. The local is called `textSliderView`, a name probably carried over from a text-slider type. These slides are image-only, so the name suggests captions that don't exist. I'll rename it to `slide`, which is short and says what the object is.

This is a pure rename of a variable scoped to the loop body. The position counter, the `TextUtils.isEmpty` skip, the log call, and the hiding of `imageViewSingleProductImage` afterwards all stay untouched. Nothing outside the loop refers to the local, so no other code needs changing. I won't rename the class or anything else now, to keep the change minimal. No new test is needed. Any existing check that the slider gets one slide per non-empty URL, in order, should still pass.